The onActivityResult override in the coupon management activity names its parameters i, i2 and intent. That makes the request-code and result-code checks hard to read and easy to mix up. It should use descriptive parameter names, with the same behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent). It calls super first. Then, when the request code is 256, the result code is -1 and the intent is non-null, it parses the "type" string extra, subtracts 1, switches the ViewPager to that position and calls onRefreshing on the matching fragment. Nothing is broken. The trouble is that i and i2 are interchangeable at a glance, so a reader can't tell which is the request code. I'm renaming them to requestCode, resultCode and data to match the framework's own naming. The coupon detail activity has the same opaque override, so I'm renaming that one the same way for consistency.

This is purely a rename. The super call, the 256 and -1 comparisons, the null check, the parsing of "type" and the offset all stay as they are. The existing parse of a possibly missing extra is left alone on purpose. A test should confirm that a result with type "2" still selects tab 1 and refreshes it.